Editing and saving reminders has three problems. If a reminder's start date lies in an earlier month, its first alarm is scheduled in the past instead of within the next day. When an existing reminder is edited down to fewer daily doses, the alarms for the dropped doses, both the reminder and the history ones, keep firing. And while editing, a reminder can be renamed to the name of a different existing reminder even though duplicate names are refused when adding. Saving should schedule only what the reminder now says, at a future time, and refuse a clashing rename.

The scheduling code for each of the five dose slots works the same way. It builds `selected_cal` from the chosen start date and the dose time. If `sel_date_temp` is before `cur_date_temp`, it copies only today's DAY_OF_MONTH into the calendar. Then it subtracts `before_str` minutes, adds one day if the result is not after now, and calls `setRepeating` with a daily interval. When the start date is in an earlier month or year, month and year stay old, so the calendar still points weeks back. A single added day does not bring it to the future, and a past trigger makes the alarm fire straight away. Day-of-month alone is also fragile: copying a 31 into a shorter month rolls over.

I will set year, month and day together from `current_cal` with the three-argument `set`. That keeps the hour and minute already on the calendar, and the existing "not after now, add a day" step then lands the trigger within the next day. I could loop and add days until the time is in the future, but once the date is today, one step is enough whenever the dose time minus `before_str` does not reach back before midnight. This has to be done in all five slot blocks. The earlier note that the dates stay null if parsing failed still applies, and I am not changing that here.

For the duplicate check, the condition `temp_med_alist.contains(medicine_name_str) && !update` turns the check off for every update. That lets an edit take another reminder's name. What the update case really needs to allow is keeping its own name. So I will skip the check only when `update` is set and `medicine_name_str` equals `medicine_name_update`, which is probably the name the reminder had when the edit screen opened. Any other existing name then gets the same "already present" toast as when adding.

The leftover alarms come from the update path. It only reschedules slots up to `total_times` and never touches the higher ones. After saving, on update only, I will loop from `total_times+1` to 5 and cancel two PendingIntents per slot. One uses `AlarmReceiver` with request code `requestCode+slot`. The other uses `HistoryAlarmReceiver` with `requestCode+(slot+5)%10`, so history codes are 6 through 9 and then 0 for slot 5. Cancelling only works if the intent matches the one used to schedule, so the receiver class, request code and flags need to line up with the scheduling code. I should recheck that against the blocks above. Cancelling a slot that was never scheduled does no harm. For a new reminder, the loop body never runs because it checks `update` in its condition.

Other code that reads reminder state, such as the list or history screens, may still assume five slots. I am not changing that, but the database side of dropped doses probably deserves a look separately.

Tests should pin down three things. First, a reminder starting about 40 days ago has a first `AlarmReceiver` trigger strictly after now and no more than a day later. Second, editing a two-dose reminder down to one keeps the slot 1 alarm and cancels both the slot 2 reminder alarm (id+2) and its history alarm (id+7). Third, renaming a reminder to another stored name shows the "already present" toast and keeps the screen open, while saving an edit under the reminder's own name still succeeds.